The settings screens, notification settings among them, are hard to read and maintain. Their activities and preference fragments call the support library through single-letter names such as e, g, a(...), b().b(key), m() and i().a(true). From the source alone nobody can tell which call loads preferences, finds a switch, enables a row or commits a fragment. I want these classes written against the support library's documented, descriptive names so they can be reviewed and changed safely. Every screen must behave exactly as it does now.

NotificationActivity extends a class imported as android.support.v7.app.e, and its nested NotificationPreferenceFragment extends android.support.v7.preference.g. In onCreate the activity sets the toolbar with a(toolbar), turns on the up arrow with i().a(true) and adds the fragment with g().a().a(R.id.content_main, ...).b(). The fragment does its work in a(Bundle): it calls super, initialises AppPreferences with m(), loads R.xml.notification_preferances through e(...) and looks up three preferences through b().b(key). It then wires listeners through a(new Preference.c()) and a(new Preference.d()), toggles enabled state with a(boolean) and sets the switch with f(boolean). It reads the switch state with a(). Because the same name a means several different things, the code is very hard to follow.

I plan to map each call to the support library's real API without changing what runs. The activity becomes an AppCompatActivity and calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). The fragment becomes a PreferenceFragmentCompat whose onCreate(Bundle) calls super.onCreate, passes getActivity() to settings.init and calls addPreferencesFromResource. It looks up each preference with getPreferenceScreen().findPreference. The listener types become Preference.OnPreferenceChangeListener with onPreferenceChange and Preference.OnPreferenceClickListener with onPreferenceClick. The overloaded a(boolean) becomes setEnabled on the save-question preference, a() on the switch becomes isChecked, f(boolean) becomes setChecked, and the empty a(Bundle, String) override becomes onCreatePreferences. The fragment also calls startActivity, and NotificationHelper is initialised with getActivity().getApplicationContext().

I could also move the resource loading into onCreatePreferences, where PreferenceFragmentCompat usually expects it. That would change when the preferences are inflated relative to super.onCreate, though, and this work is meant to be a pure rename. So onCreatePreferences stays empty and loading stays in onCreate. I also reject wrapper helpers around the single-letter calls, because that would only hide the problem. The keys stay exactly as they are, including "saveReocrdQuestion", since the existing comment warns that it must match the XML.

Each mapping has to be checked against the type it is called on, because the same letter resolves differently. On a plain Preference, a(boolean) is the enabled flag. On the SwitchPreferenceCompat, a() with no argument is the checked state and f(boolean) sets it. Getting one of these wrong would compile and silently break a screen. onStorageChoice must keep setting the switch to the opposite of status. The click listener must still open NotificationDialog only when the switch is unchecked. The status change listener must still set the save-question row's enabled state from objValue.toString().equals("true"), and the initial enabled state must still come from settings.isNotificationStatus().

The same renaming is needed in the sibling settings classes that use the same base classes: MediaPlayerActivity, SettingsActivity and StoragePreferenceFragment, and probably others that still import the single-letter names. In SettingsActivity, a(int) becomes getString, and e(int) and a(String) on a Preference become setSummary. That file initialises settings with k() rather than m(), and I need to check what that resolves to before renaming it. Whatever that call currently returns must be kept. The build has to compile against the named support library API throughout.

Tests should cover behaviour, not names. Toggling notificationStatus enables and disables the save-question row, and that row starts in the state stored in settings. Clicking the recording notification switch while it is unchecked opens the dialog, and onStorageChoice(true) leaves the switch unchecked. The activity should also still show the toolbar title from R.string.notifications with a working up arrow, and place the fragment in content_main.